The pending-export code resolves its generic type token through an unclearly named `a_2` class from `nd`. That makes the intent of `latestPendingExport` hard to read and maintain. It should reference the real Gson type-token class by its proper name, with behaviour unchanged.

`latestPendingExport` builds a reflective `Type` from an anonymous subclass of `nd.a_2<PendingExport?>` and passes it to `_videoManager.getAllVideoMetadata<PendingExport>`. The anonymous-subclass-plus-`.type` pattern is the Gson type-token idiom, which keeps the generic argument available at runtime for deserialization. So `a_2` is probably Gson's `TypeToken` under an unclear name. The fix is to import `com.google.gson.reflect.TypeToken` and subclass it directly. The `{}` body must stay; without the anonymous subclass the generic type would be erased.

The other classes referenced under similarly unclear names in related files (view bindings, the permission request, the logger) also need their proper types. That work is separate from this file. A test should check that a stored `PendingExport` for a channel still comes back from `latestPendingExport`, and that it returns null when no export matches.